The shared-budget upsert screen, like several other activities, inflates its layout through the project's own BindingUtils wrapper rather than the standard AndroidX data binding entry point. All activities should set their content view through the standard library call, so layout inflation follows one well-known path.

In onCreate, after super.onCreate, FinancesSharedBudgetUpsertActivity calls BindingUtils.setContentView with the type parameter ActivityFinancesSharedBudgetUpsertBinding, this, and R.layout.activity_finances_shared_budget_upsert, then configures the binding in an apply block. BindingUtils is a local wrapper with the same signature as DataBindingUtil.setContentView. Calling androidx.databinding.DataBindingUtil directly removes that indirection. I am not changing the wrapper's body, because it is probably still used elsewhere and would still need to exist.

This is a mechanical swap: the import and the call site change, and the type argument, arguments and apply block stay as they are. The same swap goes into CardCreditActivity, CamActivity, TradeOrderActivity, DeepActivity, the finances settings activities and the others. Some of them cast the result or pass raw layout ids, and those stay as they are. Once no one uses BindingUtils, it could be deleted, but that still needs checking. A test only needs to pin down that the screen inflates and the binding is non-null with its views present.